Two import-wizard paths break today. Configuring a table that has no saved code mapping fails instead of opening the mapping screen with the exported rows. Clearing a code in a cell that never had one also misbehaves. In support import mode (launch mode 3), a configuration that fails should end cleanly with a failure result. These cases need to work and be covered by regression tests.

When there is no saved mapping file for a table, CodeMappingFrame loops over rule.getPairs() while rule is null. It also writes exported names into rows it never created, because it calls setValueAt without first adding a row. When a user clears column 2, the edit handler calls toString() on a possibly null value. Then it restores tableHelper.getOldValue(), which is null when the cell was empty. For the support path, ExportImportWizard's finishAndClose only reaches wait.dispose() if saveData and runValidation succeed. A failure there probably leaves the loading dialog hanging. The window side is handled by guarding nulls, adding rows on demand, returning early when there was no old code, and wrapping finishAndClose in try/finally. I still need to check how TableConfigWindow behaves in mode 3, where there may be no loading dialog at all.

In WizardImportTest I add two tests. The first deletes bethadba.efclientes.xml and then opens the configuration. It asserts the table has 3 rows and that row 2's name is "Lanchonete Central". It then sets "0" into column 2 of row 0 and asserts the frame is still showing. The second deletes ListaTabelas.xml, sets launch mode 3 with an AppState(2) whose session is destino. It then asserts that TableConfigWindow.runAndFinish() returns 1, on the EDT.